The filter step of onboarding v2 is still built on the old region, geo, location and rubric dependencies, while the new flow works with onboarding state such as relocation and schedule choices. Its view model's DI wiring should match that model, so the screen opens without resolution failures.

Right now the Koin module builds FilterOnboardingFragmentViewModelImpl from getMyRegionUseCase, setMyRegionUseCase, getFreeVacancyCountUseCase, getLocationSource, isLocationPermissionsGrantedUseCase, getMyGeoUseCase and setRubricUseCase. That is the old location-plus-rubric design. The filter step now owns relocation and schedule selection, so those parameters no longer fit the view model's job. I'll pass getOnboardingFilterScenario, setOnboardingDisallowRelocationUseCase, setOnboardingScheduleSelectedUseCase, setOnboardingFilterToSearchFilterScenario, onBoardingFeatureCoordinator and getAuthorize. Region and location handling belongs to the location step, which gets its own wiring with parameters from the fragment. Every argument stays a plain get(), because the filter step needs no activity or fragment parameters.

As the module's comment says, each get() must resolve from some loaded module. The scenarios are registered in the scenario module. The single use cases, the coordinator and getAuthorize still need to be checked, and any that are missing must be declared. The view model's constructor has to change to match these names. A Koin module check test should confirm the graph resolves this view model.